When a recent chat is inserted into the chats list, it goes in at a hard-coded position, which misplaces it if the bot entries aren't exactly two. Also, the button pulses at one list entry after this update, but at two on the initial load. The chat should land right after the bot entries, and the pulsing rule should match the initial load.

Today the update path removes the old entry for the chat, builds the contact on Dispatchers.IO, and calls mutable.add(2, contact). The old comment admits the reliance on exceptions: with fewer than two entries, add throws IndexOutOfBoundsException and the catch appends instead. That assumes exactly two bot slots at the front. If there are fewer or more bots, the chat lands in the wrong place or goes through the failure branch. The catch also rebuilds the contact rather than reusing it, so the fallback is not something to lean on. I'll compute the index as the count of entries whose category is ASSISTANT_BOT or AI_CHAT_BOT. That index is always within 0..size, so add can't go out of bounds, and the chat sits right after the bots.

Counting assumes the bots are grouped at the front. That seems to be the intent, but the list-building code still needs a look. Separately, isButtonPulsing here uses final.size == 1, while the initial load ties it to two contacts. I'll use final.size == 2 so both paths agree. Tests should cover zero, one and two bots with existing chats, and check that pulsing after an update matches the initial load for the same list.